The coupon and promotion card factory no longer matches the APIs it builds on. The promotion card's data type now names its fields title, content, duration and style rather than discount, title, subtitle and styleResId. The coupon model exposes its status checks (all-issued, single-receive, price-constraint) as properties, not method calls. As a result this factory does not build, and that blocks the store pages that render coupon, point, promo, code and ship-code cards. The factory should compile against the current APIs, and every card should look and behave exactly as it does today.

Right now the factory builds a PromotionCardView.Data for each kind of store offer: price-constraint coupons, single-receive coupons, point events, promotions, code campaigns and ship-code campaigns. Each builder passes a big discount string, a list of tag styles, a headline, a subtitle carrying an "until" date, and a style resource. The single-receive builder picks one of four styles. It checks isAllIssued() first, then whether StoCollectionManager reports the coupon as received, and in the received case it splits on whether now is before the validity start. The dispatching create(coupon) calls isSingleReceive() and isPriceConstrain().

The breakage comes from the APIs around this file. The card's data type now takes title, content, duration and style, and the coupon's status checks are read as properties. I see the same property-style reads in the coupon view holder and the product collection view model, and the feed type probably moved the same way. So this file is a call-site update, and the behaviour must not move.

The main risk is the field mapping, because one of the new names was already in use with a different meaning. The old discount value, the large money or short-promo text, becomes title. The old title, the descriptive line such as sto_discount_right_now, the point-event rule text or the campaign-code sentence, becomes content. The old subtitle with the end or start date becomes duration, and styleResId becomes style. Renaming mechanically, title to title, would compile and quietly put the headline in the wrong slot, so I am reassigning each argument by its meaning. In the price-constraint builder the local variables are still called title and subtitle, so content = title and duration = subtitle read oddly there. I am leaving the locals alone to keep the change narrow.

I am not adding a translation layer that keeps the old parameter names, such as a secondary constructor or a local builder. It would hide the card's real vocabulary from readers of this file and leave two names for the same field. Using named arguments against the real fields is clearer, and the compiler checks every call.

The coupon checks become property reads: isAllIssued, isSingleReceive, isPriceConstrain. The precedence does not change. All-issued is still checked before received, so a coupon the user already holds still shows the Empty style once every coupon is issued. That is the opposite of the view holder, where holding a coupon outranks its being sold out, and the existing comments here and there describe the two orders on purpose. create(coupon) still tries single-receive before price-constraint and returns null otherwise. The early returns on a missing activityId or a missing validity start also stay. In the code tag view I switch setText(code) to the text = code property form, which probably behaves the same for a plain string.

Tests should pin the mapping for each create overload: the discount-like value lands in title, the descriptive line in content, the dated line in duration, and the expected style resource in style. For single-receive coupons, one case per branch is worth covering: all-issued (including one already received, which must still get the Empty style), received before the validity start (PendingActivated, with the start time formatted), received after it (Received, with the end time), and not received. A coupon that is neither single-receive nor price-constraint should yield null. Other call sites of PromotionCardView.Data and of the coupon status checks across the project still need a look so they are migrated the same way.